In App, the Gson type tokens used to parse the interest list and the device list from user detail data are named `sortType`. These lists have nothing to do with sorting, so the name misleads readers. Give them names that describe what they are, without changing behaviour.

Both the user-detail parsing code and parserDeviceList build a Gson TypeToken for a list, and both keep it in a local called `sortType`. One is for List<String> from the "interestList" field, the other for List<DeviceBean> from deviceListStr. Each value is passed straight to gson.fromJson and is not used anywhere else. The name hints at ordering when the variable only describes a generic list type, so someone reading it could look for sorting logic that is not there. The name probably came from copying a snippet.

I'll rename both locals to `listType`, a name that fits both places. Something more specific like `interestListType` or `deviceListType` would also work, but each variable lives in a small scope right next to its one use, so a shared short name is enough. Both are method-local, so nothing outside these blocks needs to change. No test is needed because parsing behaviour stays exactly the same. A compile check will confirm I caught every use of `sortType`.